Screens that build their layout in code crash or misbehave at the first layout pass. The root LinearLayout is attached as the content view and then given generic ViewGroup params. Its parent probably expects its own params type. Every such activity should open and fill the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain android.view.ViewGroup.LayoutParams at MATCH_PARENT in both directions. The window's content container is probably a FrameLayout. A FrameLayout casts each child's params to FrameLayout.LayoutParams when it measures and lays out its children. Generic params set after attachment skip the conversion that addView would do, so the first layout pass probably fails with a ClassCastException. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the window.

I could instead pass the params to setContentView(view, params). I am keeping the existing call order, though, because the same one-line change fits every sibling activity that repeats this pattern. I still need to confirm that FrameLayout is imported here. I also need to check where the new baselibs drawable import is used. A test should launch the activity, get through the first layout without a crash, and check that the root matches the content area's size.